A valuable that is unlocked by scanning its product with the camera shows no way to start a scan from its detail screen. The detail screen should let the user open the scanner for such a valuable, but only while scanning can still unlock it.

Today the detail activity renders the valuable and, for a ScratchCardValuable, its game, and that is all. Nothing on the screen leads to ObjectRecognitionActivity, so a valuable whose unlock depends on a product scan has no entry point. I need a button in the detail layout, probably with id detailScan, which the layout file has to gain. I show it only when the valuable has a neuralNetwork and isScanLimitReached() is false. In every other case it is GONE, so valuables with no scanner, or ones that already used up their scans, don't offer a dead action. Tapping it launches ObjectRecognitionActivity.newIntent(this, valuable, 0).

I set the visibility explicitly in both branches instead of relying on the layout default, so the outcome doesn't depend on the XML. What newIntent's third argument means still needs a check. A test should open the detail screen for a scan-unlocked valuable and confirm the button is visible and that clicking it starts ObjectRecognitionActivity. It should also confirm the button is gone once the scan limit is reached, or when there is no network.